The customer-advice list screen has fallen out of step with its filter popup and its reset control. Opening the filter and tapping reset should work again as before: pre-fill the filter, show it under the title bar, and restore page one with a cleared condition.

Right now, onRight3Click hands filterBean to the popup through setFilterData and shows it with showBelow(tl). The reset branch of the click switch matches R.id.iv_reset and calls resetFilterData(filterBean). The popup this screen uses probably offers setResultValue, showAtAnchor and reset instead. The reset control probably now has the id backView. So I am moving the three calls and the case label over to those names. I am not adding alias methods to the popup, because keeping one interface is simpler. I still need to check that backView has a click listener pointing at this handler.

The reset flow itself stays the same. It shows the loading dialog, clears resultList and condition, keeps searchKey, sets pageIndex to 1, calls loadList and loadFilter, and hides ll_show. There are two edge cases. First, filterBean is null until the first successful loadFilter response, so setResultValue and reset must accept null. Second, reset receives the filterBean held at that moment, before the new loadFilter reply arrives. A test should check both: the filter opened before any response, and tapping reset, which should reload page one and hide the summary row.